The activity code that applies the theme colour to the database viewer and other screens is hard to read. It uses vague local names such as `colori` for the primary theme colour, and `obj` and `i` elsewhere. A reader has to trace each one back to its assignment to learn what it holds. We want these locals to have names that say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same colours are applied to the task description, action bar, title, status bar and navigation bar.

In the database viewer setup, one local, `colori`, holds the result of `ColorManager.getPrimaryColor(getColorPreference(), MainActivity.currentTab)`. That value is then used several times. It is passed to `ActivityManager.TaskDescription` and wrapped in a `ColorDrawable` for the action bar. It is tested with `androidx.core.content.g.i` to choose a black or white title. It goes through `com.google.firebase.b_2.r` for the status bar colour, and also for the navigation bar colour when the "colorednavigation" preference is on. The name `colori` says nothing about what the value is, so I want to rename it to `primaryColor`. That matches the getter it comes from.

This is a pure rename and nothing more. I am not touching the helpers with unclear names such as `g.i` or `b_2.r`. I am not pulling the colouring into a shared method either, even though the FTP servers activity repeats the same `getPrimaryColor` and task-description pattern. Renaming those helpers or merging the code would widen the change and carry some risk to behaviour. The aim here is only readability. So the same rename goes into `Ftp_servers_activity`. In `HideActivity` I rename `obj` to `tree` and the counter `i` to `entryCount` in the breadth-first walk that counts entries. Other files probably need the same treatment, and each one still needs a look.

Because every use is a local reference, the risk is only a missed use or a clash with another local of the same name. The compiler will catch a missed use, and I should check there is no existing `primaryColor` in the same scope. No test should change its result. Running the existing build and a quick visual check that the bars and title colours stay the same would confirm the rename changed nothing.